In SectionJsonAdapter's field-reading switch, the local variables that hold the wrapped ObjectAdapter for the colors and image fields are named adapterContext and imageContext. Those names suggest a context object, not an adapter, and they are inconsistent with each other. They should be renamed so each name says what the variable holds and which field it serves, with no change in behavior.

In the colors case, the code takes the Colors response adapter instance, wraps it in a new ObjectAdapter with false as the second argument, and calls fromJson on the wrapper. The image case does the same with the Image adapter, then reads a JSON array and calls fromJson on the wrapper once per element. The wrappers are called adapterContext and imageContext, but they are not contexts. The first name also gives no hint that it belongs to colors. Anyone reading the switch has to look at the constructor to know what the variable is. I want names that pair with the inner adapter names, so colorsAdapter pairs with colorsObjectAdapter and imageAdapter with imageObjectAdapter.

This is a rename of locals only. Each variable is declared within the switch block, so nothing outside the method can refer to it. Both the declaration and every use inside the case, including the call in the array loop, have to change together. The array handling, the comment about empty arrays passing the required check, the casts and the order of operations all stay as they are. No new test is needed. Existing deserialization tests for the colors object and for images, including an empty images array, should pass unchanged.